The web activity's event handlers for user-ID changes, page events and notification messages carry a custom subscription annotation instead of the EventBus library's own. EventBus registration looks for its own annotation, so these handlers can fail to be picked up and events can fail to reach the web page. The handlers should be recognised by EventBus and keep delivering on the main thread.

The activity has three handler methods: handleUserIdChangeEvent taking StringResponseType, onWebMessageEvent taking PageEvent, and onWebNotifyEvent taking LogMessage. Each is marked with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the code expects greenrobot EventBus to deliver these events. Greenrobot's reflective lookup, and its annotation processor if the project uses one, only recognise org.greenrobot.eventbus.Subscribe. That is probably why the handlers get no events, or why registering may throw because no subscriber methods are found. The straightforward fix is to import org.greenrobot.eventbus.Subscribe and put it on all three methods with the same threadMode. I am not keeping the custom annotation and teaching the bus to read it, because that would mean a custom subscriber index or an extra layer for no gain.

The same pattern shows up in LGSdkWebView and WebViewFragment, so those switch to the library annotation too. Other users of EventSubscribe still need a look, and afterwards the unnamed type could probably be removed. The method bodies and their null and handleEvents guards stay as they are. A test should register the activity, or the view, with EventBus and post each of the three event types. It should check that registration succeeds and that each handler runs on the main thread.